The helper functions in the shared system module have become Kotlin extension functions on Context, so the old call style no longer compiles. Examples are resource string, resource color and status bar height lookups. This activity still passes `this` as an explicit first argument to each of them. It needs to call the helpers in their new receiver form so the project builds again, with the same text, color span and title-bar layout as before.

Right now the activity calls getResourceString(this, id), getResourceColor(this, R.color.colorPrimaryRed) and getStatusBarHeight(this). It uses them to build the description text with a red span over the remark and to pad the title bar under the translucent status bar. The helpers now take Context as a receiver, as the other file's new calls such as context.dp2px(15f) and context.getDimensPx(...) suggest. So the explicit context argument has to go. Inside the activity the implicit receiver is the activity itself, so dropping `this` is enough. There is no need to write this.getResourceString. I could keep thin wrappers with the old signature instead, but that would split the codebase between two call styles.

Behaviour should stay the same. The span still starts at desc.indexOf(remark). The height is still increased by the status bar height, and each child's topPadding is still set to the same value. One thing to confirm is that the return types match. The other file now needs .toFloat() after getDimensPx, so the new versions may return different types. getResourceColor must still give an Int color and getStatusBarHeight an Int. Other callers in the project probably need the same update. A quick check that the remark renders red and the title bar keeps its height would pin this down.